The "user" preferences in PreferenceHelper are opened with a bare literal 0 as the access mode. That hides whether private storage is intended. Readers and lint should be able to see at a glance that the preference file is app-private, with no change to the data or its behaviour.

Right now saveUserValue and getUserValue both call context.getSharedPreferences("user", 0). Each then walks mPref.getAll() through a key-set iterator. The 0 already equals Context.MODE_PRIVATE, so the behaviour is correct. The problem is that a magic number says nothing about intent, and someone could later "fix" it into another mode without noticing what that means. Using the named constant makes the private mode explicit and clears the lint warning about raw mode values. I'm keeping the literal "user" file name as it is and not pulling it into a shared constant or helper. That would be a bigger refactor than this readability fix needs.

Since the value is numerically the same, the stored file, its keys and the existing data stay as they are, and no migration is needed. Other files in the project probably also open preferences with a raw 0, so I still need to check and convert them the same way. A test only has to show that a value saved with saveUserValue comes back unchanged from getUserValue for the same key.